The image picker is out of step with the rest of the select screen. It reads its selection count from a different settings holder than the one the select activity resets and that the video picker now uses. So the collage preview refresh after adding or removing photos does not follow the real number of selected photos. It also passes an activity field to the photo editor that the activity no longer has under that name. When the selection limit is hit, the warning cannot reach the picker's mode or context, so no toast can be shown. All three should work again.

Right now the picker imports `AppVersion` from `collage.config` and gates on `AppVersion.version`. When message 119 arrives, it posts `RefreshGridTask` to `SelectActivity.puzzleList` only if that value is at least 2. On removal, if the value is below 2, it resets `puzzleAdapter.filters` to `CollageUtils.getFilterItems(0)`. But `SelectActivity` resets `app.config.AppVersion.selectedCount` to 0 on launch, and the video picker now reads that same field. So the image picker is tracking a counter nobody else maintains. I am switching the import and both checks to `app.config.AppVersion.selectedCount` and keeping the same thresholds: refresh at 2 or more, reset below 2. The edit path puts `activity.from` into the intent, but the activity's mode field is `source`, so the "from" extra should come from there.

The limit warning listener is an empty anonymous `PhotoAdapter.OnLimitWarningListener`, so whatever fires it has no way back to the fragment. The comment I am adding describes the intent: the click listener reads the fragment's mode and context from the listener to build the toast. I could capture the fragment inside an anonymous class. But the caller would still have to cast to something concrete to get at it. A public static nested class with a final `fragment` field gives a type to cast to, and it matches the `LoadTask` listener the video picker now hands its adapter.

Other places need the same treatment. The adapter's click listener must cast to the new type and read the fragment from it, and any remaining users of `collage.config.AppVersion` probably need a look. A test should check that with one selected photo no refresh is posted, and with two one is. Removing down to one should reset the previews to the zero-photo filters. The edit intent should carry the activity's `source`, and reaching the limit should produce the toast with the fragment's context.